In ContactOverviewContent, the content lambdas passed to the background-photo slot and the contact-info slot are force-cast to Function3<*, *, *, *>. That cast is unneeded noise and can fight the expected parameter type. These two slots should pass their remembered composable lambdas straight through.

Today two calls hand the slot builder a rememberComposableLambda result with an explicit cast to Function3<*, *, *, *>. The first wraps ProfileStatePanel(photoState, backgroundColor, onPhotoClick) for "BackgroundPhoto". The second wraps ContactOrShimmerContent(hasUser, showBackground, showAvatar, photoState) for "ContactInfo". A star-projected Function3 throws away the argument and result types the callee probably expects. That can leave the call not type-checking, or it forces an unchecked conversion. The value returned by KotlinCallers.rememberComposableLambda is probably already the right lambda type, so the cast adds nothing. I drop the cast and do not add a different one, because casting to a concrete Function3 type would only bring back the same noise.

Nothing else in these calls changes. The keys 1545347299 and -1438100846, the modifiers, the slot names, the composer, 27696 and 4 all stay the same. I still need to check that rememberComposableLambda's return type really matches the slot parameter. I should also look for other places in the file that use the same cast. A compile plus a render check of both slots would confirm the behaviour is the same.